The student list adapter implements an unclearly named interface, `g_2`, with a single method `c(int)`. It should instead plug into the material scrollbar library's `INameableAdapter`, so the fast-scroll indicator shows each student's initial letter. The list stays readable and the scrollbar letters keep working.

Right now `StudentListAdapter` imports `c.n.a.g_2` and overrides `c(int position)`. That method returns the first character of the student's name, or 'N' when the name is null. What the interface is for is unclear from its name. The behaviour, though, matches what the material scrollbar's `INameableAdapter` expects from `getCharacterForElement(int)`: a section letter per row. I'll implement that interface directly and rename the override to match, leaving the body untouched. An adapter over the list would work too, but it adds a layer for no gain.

`NotificationDetailAdapter` follows the same pattern, so it gets the same swap, including its class comment. Whatever else references `g_2` or calls `c(int)` on these adapters probably needs a look. The empty-name case still throws from `charAt(0)`, as the comment notes; that deserves separate attention.

A test should check two things. First, the scrollbar receives the first letter of each name. Second, a null name yields 'N'.